The shared helper that the list adapters use to look up and cache child views within a recycled row has a name that reads as if it were a view holder, not a lookup cache. It is being renamed across the project. The logistics list adapter still refers to the old name, so it will no longer build once the rename lands. Update the adapter so it uses the helper's new name. Group and child rows must look and behave exactly as they do now: the same views, the same visibility rules and the same copy action.

In the logistics adapter, getGroupView inflates listgroupitem_logistics when there is no recycled view. It then finds logistics_no, copy_number, expand_btn and vline through the static findCachedView helper on ViewHolderUtil. It resets vline to VISIBLE on every bind, because a recycled row may still carry another group's hidden line. It then sets the arrow image according to isExpanded. On the child side, getChildView fetches title, time, left_img, iv_newlogis, linetop, linebottom and vline the same way, and sets their visibility from childPosition: the first child, the last child, and everything in between.

The need comes from outside this file. The helper class is taking a new name, ViewCache, and every caller of the old name has to follow or the build breaks. Nothing about the adapter's behaviour is wrong for this task. The work is to point each lookup at the renamed class without touching anything else.

I am keeping this a straight rename of the class reference. The method name findCachedView, its two arguments (the row view and a resource id), and the casts to TextView and ImageView all stay as they are. I considered two other routes: leaving a deprecated alias class under the old name, or moving the adapter to a real per-row holder object. An alias would hide callers that still need migrating. A holder pattern would change how views are cached on recycled rows, and that is a behavioural change this task does not ask for. I still need to confirm that the renamed class keeps the same static findCachedView with the same signature and return type. I also need to check whether it lives in the same package. If it does not, the adapter's import has to change along with the call sites.

The visibility logic has edge cases that the rename must not disturb. The group row's vline is set visible first and then hidden when the group is collapsed, under the guard groupPosition < getGroupCount(). The comment notes that this condition holds for every valid group position. For children, position 0 hides linetop and shows iv_newlogis. The last child, childPosition == getChildrenCount(groupPosition) - 1, hides linebottom and vline. A group with a single child hits the childPosition == 0 branch first, so the first-child rules apply to it. All of these conditions stay byte-for-byte the same. Only the class name in front of findCachedView changes.

The other call sites of the old helper name across the project need the same treatment. I will search for every remaining reference before calling this done, because any one that is missed fails compilation rather than misbehaving quietly. The copy listener on copy_number is built per bind around the group entity, and it is unaffected.

For testing, the first check is that the project compiles with no reference to the old name left. Beyond that, a test should pin down rendering of the expandable list. An expanded group shows btn_arrow_down and a visible vline. A collapsed group shows btn_arrow_right and a gone vline. The first child shows the new-logistics marker with linetop invisible. The last child has linebottom and vline invisible. Scrolling, so that rows get recycled between groups and children, should not leak visibility from one row into another. Repeated lookups on the same recycled row should keep returning the same cached child views.